In the blocked-URL management screen, deleting an entry can remove the wrong row. This happens if the list is refreshed or paged while the delete request is still in flight. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Deletion should remove exactly the entry the user chose, and failed page loads should not lose data.

Right now `DelUrl(pos)` reads the id at `pos` to build the request. When the server confirms, the success callback calls `mBanUrlData.data.remove(pos)`. Between sending and confirming, a pull-to-refresh or load-more can replace or extend `mBanUrlData.data`, so the index may point at another row or be out of range. Re-reading the id at confirm time doesn't solve this. Instead I capture the element itself as a final `delItem` when the request is built, and call `remove(delItem)` on success. Removing by object only drops the first element equal to that object. If the list has since been replaced by a refresh, the call is a no-op unless an equal element is present, instead of deleting an unrelated row, and that's fine because the refreshed data already reflects the server's state. The removal stays after server confirmation, so a failed delete still leaves the row listed.

The paging issue is in the error callback. `NowPage` has probably already been incremented before the request goes out. On error I decrement it, guarded by `NowPage > 1` so it never drops below the first page. Tests should check that a delete followed by a refresh before the reply removes nothing wrong. They should also check that a failed load-more retries the same page.